Restoring a player's inventory from a saved file happens in more than one place in the main plugin class: once when a duel ends and the players get their items back, and again when a player loads a saved kit. Each place repeats the same steps, and the null-means-empty handling has to be kept identical by hand. The kit path also builds its file reference twice, and the arena save routine looks up the same arena entry over and over. Behaviour must stay exactly as it is; the goal is code that is easier to keep consistent.

Today ResetGame, for each of winner and loser, removes the player from PlayerActive, reads items with Serializacion.GetItems(inventoryFile(p)), sets the inventory contents to those items (or an empty array when null), and then calls Serializacion.setInventory with the same file. leerKit checks kitFile(p, kit).exists(), sends a kit-not-found message if missing, otherwise does the same read-and-set with an identical null fallback, and then sends kit-loaded. The read-and-apply logic is duplicated verbatim, which is how the two copies could drift apart.

I'll pull that into one private helper taking the player and a File, doing the GetItems call and the null-to-empty fallback. In leerKit I'll compute kitFile(p, kit) once into a local and use it for both the existence check and the helper, so the check and the read always refer to the same file object. In SaveArenas I'll fetch ArenaSet.get(id) into a local ArenaConfiguracion before testing p1 and p2, instead of calling get four times. These are plain extractions; I'm not adding a broader inventory manager because only these two call sites need it.

Edge cases stay as before: a null result still yields an empty inventory, the missing kit still returns early with the same message, and a missing ArenaSet entry for an id in Arenas would still throw a NullPointerException as it would have before, just on the first field access. A test should confirm that loading a kit from a file with no items clears the inventory, that a missing kit sends kit-not-found without touching the inventory, and that ResetGame restores saved contents for both players.